When a Strongest round ends because two or three players have outlasted the ten-minute survival window, the winners are teleported to the centre, but the round never truly finishes. No scores are recorded, the arena is not restored or made ready for joining and starting, and the lava scan keeps running. The window also seems to count from the wrong moment when nobody has died yet. On top of that, a block with a type id of 95 or more, such as stone brick (98), breaks the lava spread. A won Strongest round should credit the survivors, reset the arena and stop converting blocks.

Strongest's run() calls Player_Check() and then scans the arena every time. When the lobby holds all players but three, or all but two, and the current minute equals last_death+10 (or that value mod 60), the survivors are teleported to the centre with No_Fire. Nothing else happens there. Scores are not added, join and start readiness are not restored, the game mode stays set, pay-to-play state lingers, and the volume is never reset. The next scan then goes on queuing lava in an arena that should be finished. Separately, last_death is only set when someone dies, so a round without deaths measures its window from whatever the field held before, probably zero. I want the window to start when the round starts.

The fix follows the pattern the other modes already use when they end. In both survival branches I add Add_Score for each teleported survivor, set join and start ready, set the game mode to "none", zero the pay-to-play amount, clear the per-player pay list, and reset the volume with senderPlayer. Rather than add a return inside each branch, I guard run() right after Player_Check(): if arena.getStartReady() is true, the round is over and no scan may run. That one check covers both branches and also any later tick that fires before the tasks stop. Player_Check itself still runs first, which I keep on purpose. In the constructor I set last_death to Current_Time.getMinutes().

The times array has only 95 slots and is indexed by block type id, so any id from 95 up would index past its end. I widen it to 256 so every block id has a slot. Unset ids stay 0, which means instant lava, and that matches how Normal, Agilest and Fastest treat them.

A test should run strongest with three players, kill one, and place lava above a 98 block to check that it turns to lava. It should then let ten minutes pass and check for the "YOU BOTH won" message, that the arena status reports ready to start, and that scores.txt credits both survivors once.